Face components that are marked scalable drift when the window is resized more than once. Each resize scales the component's position from its current, already scaled value, so the factors compound. After a few resizes, or after returning to the original width, the component ends up in the wrong place. Position should always be derived from where the component sat before any scaling. A second resize, or a return to the original screen width, should then give the right layout, consistent with how sizes are already handled.

Today scaleFaceComponent works out k as the window width divided by the original screen width. It then multiplies getPositionX() and getPositionY() by k. Those getters return the live position, which an earlier call has probably already scaled, so a second call with a different width applies the new factor on top of the old one. The in-code comment even admits that repeated calls compound. There is a second gap. Scaling is skipped whenever the window width equals originalScreenWidth, so going back to the original width never undoes a prior scale. Size already has originalSizeWidth and originalSizeHeight fields, but position has nothing like them.

I will keep the pre-scaling position in new transient fields, captured the first time scaling actually runs, with a boolean recording that they are saved. A boolean is needed because the position itself may be null, so null cannot serve as the "not saved" marker. Every later call scales from the saved values. I will also widen the guard so it runs when the widths differ or a position has been saved. That way a return to the original width sets k to 1 and restores the saved position. Capturing the position lazily, rather than in the constructor, keeps the saved position as whatever was set before the first scale.

Tests should resize twice with different widths and check that the position equals the original times the latest k, not the product of the two factors. They should also cover a resize back to the original width restoring the position, and null positions passing through unchanged.